On the failed-exam page, a student whose exam has been scored cannot retry: the "重新考试" button is hidden. When a retry is launched, the exam screen also gets no course id, unlike a start from the course list. Students should be able to retake a failed exam, and a retry should behave like a normal start.

Right now, when giveScoreFlag is non-zero, the code sets the examinationRetry text to "重新考试" and attaches the click listener, but it also sets the button to GONE. So the retry path can never be reached. I'll make it VISIBLE in that branch. The zero-flag branch, where the button only closes the page, stays as it is.

Once the button shows, a second problem appears. The retry bundle carries KEY_COURSE_DURATION (examLong in minutes, converted to milliseconds) and KEY_COURSE_QUESTIONS, but no course id. A start from the course list does pass one, so ExaminationActivity probably needs it to submit answers against the right course. I'll add the course module's id under "KEY_COURSE_ID". That key should be checked against what the course list puts in and what ExaminationActivity reads, since a mismatch would fail silently. I'm keeping the existing "暂无考试内容" guard for an empty question list.

A test should fail an exam, check that the button is visible with that text, tap it, and confirm the exam opens with the same course id, duration and questions as a fresh start. It should also check that a submitted retry is scored against that course.